When a list row is swiped right to delete it, the red background strip is drawn to the wrong width. It uses the swipe distance as an absolute end point, so it does not track the finger whenever the row doesn't start at the RecyclerView's left edge. The strip should cover exactly the swiped-open area.

In the child-drawing callback of SwipeDeleteCallback, the strip for a rightward swipe is drawn from itemView.getLeft() to dX. But dX is the translation relative to the row, not a screen coordinate. If the row has a left offset (margin, padding, decoration), the strip ends short of the row's moved edge and leaves a gap. If dX is smaller than left, the rect's right is less than its left, so the rect is sorted and the strip covers dX to left instead. The icon bounds already add left to their offsets, so only the rectangle's right edge is inconsistent. The fix is to end it at left + dX. The comment above should then say that the strip spans left to left + dX.

The icon inset and the vertical centring stay the same. For a row at left 0 the output is identical, so no existing zero-offset case changes. A test would lay out a row with a nonzero left, simulate a positive dX, and check that the drawn rect's right equals left + dX.